The options view on the lorvario details screen is hard to read and maintain. Its null checks, background loading and subscription cleanup go through helpers with short, unclear names such as `Lb.d_2.c`, `Cc.f`, `Ic.a_2.b`, `yc.f` and `disposables.e()`. Several of its imports also point at packages that have since moved. It should use the standard Dagger and RxJava 3 APIs under their real names, and the current package locations, so the block-transfer loading path can be followed and changed safely.

Behaviour must not change: the same checks, the same io-thread loading, the same success and failure handling, and the same cleanup.

Right now the view builds its presenter by hand from the app component. It validates several dependencies with `Lb.d_2.c` and `Lb.d_2.d`. When block transfer is possible, it builds a single from `BlockTransferStatusCallable` and maps it through `BlockTransferStatusMapper` using `Cc.d_2` and `Cc.f`. It moves that work to a scheduler with `.d(Ic.a_2.b)` and hands it to `presenter.backgroundExecutor.schedule`. It then subscribes a `yc.f` observer that wraps `BlockTransferResultHandler` and `BlockTransferErrorHandler`, and registers that observer with `presenter.disposables.c`. `onViewRemoved` calls `presenter.disposables.e()`. None of these names say what they do, so every reader has to reconstruct the meaning.

From how they are used, and from the same pattern in sibling classes I'm converting alongside this one, I read them as follows:
- `Lb.d_2.c` is `Preconditions.checkNotNull`, and `Lb.d_2.d` is `checkNotNullFromProvides`.
- `Cc.f` is `Single.fromCallable`, and `Cc.d_2` is the `SingleFlatMap` operator.
- `.d(Ic.a_2.b)` is `subscribeOn(Schedulers.io())`.
- `yc.f` is `ConsumerSingleObserver`.
- `.b` is `subscribe`, `.c` is `add`, and `e()` is `clear()` on the composite.

I keep the two precondition variants distinct. `screenContext` comes from the activity module, so it gets the from-provides check. The repository and trackers get the plain check, so any failure message stays as it was.

I could rewrite the chain idiomatically as `Single.fromCallable(...).flatMap(mapper)` and subscribe with two lambdas. But that would change how the stream is assembled and which observer object ends up in the composite. I'd rather mirror the existing shape exactly, so this stays a readability change with no behaviour to re-verify. That means constructing `SingleFlatMap` and `ConsumerSingleObserver` directly. Those are internal RxJava classes. That is acceptable here because they are the same objects the current calls produce. A later pass can switch to the operator methods.

`clear()` must not become `dispose()`. Clearing leaves the composite usable if the presenter adds more subscriptions after a child view is removed. Disposing would silently drop every later addition. The same care applies to the serial-executor comment: `AsyncTask.SERIAL_EXECUTOR` stays as the backing executor, so background tasks still run one at a time.

For the imports:
- `ActivityModule` now lives under `app.di8`.
- The view extensions (`hide`, `show`, `setTextOrGone`, `setVisibleOrGone`, `makeClickable`, `setOnSafeClickListener`, `toLabelResId`) come from `app.functional`.
- The currency formatter is `app.format.CurrencyFormat`. I'll import it with an alias as `CurrencyFormatter`, so the field types and call sites further down don't need touching.

I still need to confirm that `CurrencyFormat` exposes the same methods the view calls. I also need to check that `presenter.disposables` is a `CompositeDisposable` with `add` and `clear`. The other converted classes use those names, which suggests it is.

For tests, the main thing to pin down is the block-transfer row. It should be shown or hidden according to the mapped status on success. On failure, the error handler receives the same `canBlockTransfer`, card details and listener. The loading must happen off the main thread, and the observer must end up in `presenter.disposables`. A test should also check that removing a child view clears the pending subscription without making the composite unusable. When `canBlockTransfer` is false, `showPrimaryButton` should still receive `View.GONE` directly, without any background load. Beyond that, the build itself catches a mismatched mapping only when it has the wrong signature, because a wrong signature would not compile.